The operator authentication screens (the SMS-code screen and the picture-code screen) need to build again and keep working. Their progress dialog and request chains call short, unclear methods like `.a(true)`, `.a(...)` and `.b(Schedulers.a())` instead of the real public KProgressHUD and RxJava methods. They also still use the old success `TipDialog`, while the app is moving to one shared dialog. The code should use the libraries' public API and the app's shared dialog. The user-facing flow must stay exactly the same: spinner, send SMS, verify code, success message, then close.

In OperatorCodeAuthActivity, three request paths each open a cancellable `KProgressHUD` spinner: sending the SMS, the first phone login and the repeat phone login. Each one builds a JSON request and sends it through `ApiProvider`. The call chains use unclear single-letter methods: `.a(true)` on the HUD builder, and `.a(bindToLifecycle())`, `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)` on the observables. None of these are the public names of KProgressHUD or RxJava 2, so the file depends on an API surface that isn't really there. On login success with retcode "1", it shows `TipDialog.Builder(...).showSuccess(...)` and only sets the result and finishes when that dialog is dismissed.

The fix is to write each call with the name it clearly stands for, judging by where it sits in the chain. The boolean on the HUD builder sits between `setStyle` and `show`, so it is `setCancellable(true)`. Taking the lifecycle transformer is `compose(bindToLifecycle())`. The first scheduler hop comes before the main-thread one, so it is `subscribeOn`, and the main-thread hop is `observeOn`. The final call with the observer is `subscribe`.

`Schedulers.a()` is the one that needs a judgment call. I pick `Schedulers.io()` because this is blocking network work. StagePlanActivity is being rewritten the same way with `Schedulers.io()`, so all the screens end up the same. I keep the order the same (compose, subscribeOn, observeOn, subscribe). Moving `compose` after `observeOn` would change when lifecycle disposal happens compared to the thread hop, and I don't want any change in behaviour here.

For the dialog, I could leave `TipDialog` in place and only fix the Rx chains. But other screens are moving both `TipDialog` and `ConfirmDialog` usages to `PineConeDialog`, so the old class is probably going away and this file would break. I replace it with `PineConeDialog.Builder` in both success branches. I still need to check that `PineConeDialog.Builder` offers `showSuccess(String)` and `setOnDismissListener(DialogInterface.OnDismissListener)`. The dismiss listener matters most: the comment says the result is set and the screen closed only on dismiss, not when the response arrives, and that timing must hold.

OperatorPicAuthActivity has the same phone-login chain and success dialog, so it gets the same rewrite. BankCardManageActivity and StagePlanActivity change alongside, with their HUD builders (`create`, `setStyle`, `show`, `dismiss`) and Glide calls moved to public names. Any other screen that still imports `TipDialog` or uses the short HUD or Rx method names needs a look too, or the build stays broken.

Edge cases are mostly about keeping behaviour. The spinner is cancellable, so a user can close it while a request is still running. `bindToLifecycle()` should still dispose the subscription if the activity goes away, and the observer must not touch a finished activity. The HUD must be dismissed on success, error and failure. On a wrong code, the login path shows the wrong-code toast and leaves the screen open for another try.

Tests should check these paths. Sending the SMS should dismiss the HUD on every outcome. A login with retcode "1" should show the success dialog and set the result only after the dialog is dismissed. A non-"1" retcode should show the toast and not finish the screen. The network call should run off the main thread, and the callbacks should run on it.